The search button's click handler in the POI search screen has a misspelled local variable, `keryword`, and a meaningless parameter name, `arg0`. These make the code harder to read and search. The handler should use clear, correctly spelled names while behaving exactly as it does now.

The click listener on `searchBtn` reads the text from `keywordET` into `keryword`. If that value is not blank and `mBaiduMap.getLocationData()` is non-null, it builds a `PoiNearbySearchOption` with the keyword and the last known latitude and longitude, then asks for page 0. The typo and the generic `arg0` for the clicked `View` say nothing about intent. I rename them to `keyword` and `v`, matching Android's usual naming. Renaming touches the declaration, the `isNotBlank` check, and the `.keyword(...)` call. The option-builder method already has the correct spelling, so only the local variable changes.

This is purely cosmetic. The blank check, the null guard on the location data, the page number and the radius logic stay exactly as they are, so no new test is needed. Existing behaviour should just compile and run the same way. I'm making similar naming cleanups in other activities, `arg3` to `id` and `outSteam` to `outStream`, and I keep each of them strictly to renaming.